The reminder broadcast receiver no longer compiles against the current alarm classes. AppContainer has moved into the app.alarm package, and ZekrReceiverWork now exposes a suspend handle() method instead of being a launchable coroutine block. A fired zekr alarm must still run that work in the background.

Today ReminderReceiver imports AppContainer from the old alarm package. It launches the work by handing x_2.t a new ZekrReceiverWork(container, zekrId, appContext, pendingResult, null), with a trailing completion argument, as if the class were itself the coroutine body. ZekrReceiverWork is now a plain Kotlin class. It takes the four arguments and has a suspend handle(), so that constructor and that use as a block no longer fit. I am fixing the import to app.alarm.AppContainer.

At the launch site I am passing a lambda of (scope, continuation). It builds the work with four arguments and calls handle, casting the continuation to kotlin.coroutines.Continuation. That is the same shape MiriroReminderReceiver, BootReceiver and ChelleReminderReceiver are moving to. The other route would be to make ZekrReceiverWork implement the suspend function type with a compatibility constructor, as ScheduleRefreshJob does. That would spread the Java calling convention into the Kotlin class, so I am not taking it. The scope and dispatcher setup and the launch mode 3 stay as they are.

A test should check that a fired alarm reaches handle with the right zekrId.